In AsyncImageLoader, the image loader is built through types and methods with unclear names such as ua.e_2.a_2, ua.b_2.a_2, c, e and b. This makes it hard to see that the code builds a Coil ImageLoader with a component registry. The building code should use the readable Coil names, so readers can follow it and compare it with the matching code in ImageAndGifLoader. Behaviour must not change.

Today AsyncImageLoader makes a loader builder from context and a components builder. It adds e0_2.a_2 on API 28 and above and p_2.b_2 below that, then chains c, e and b to get a ua.e_2. That result goes into va.c_2.e along with a coil.request.ImageRequest, and the code reads a coil.compose.AsyncImagePainter from that call. So the opaque types are almost certainly Coil's ImageLoader.Builder, ComponentRegistry.Builder and ImageLoader. I will give them those names and swap c, e and b for add, components, build and build. The remembered loader in ImageAndGifLoaderKt gets the same renaming, so the two stay matched.

I will keep the SDK_INT >= 28 check and both decoder classes as they are. Their names are still unclear, and renaming them is a separate question. The other calls also stay as they are: va.c_2.e, the ImageRequest.Builder call w(fb.h_2.d), and painter.z(). I should still check that ua.e_2 really is coil.ImageLoader, so the argument passed to va.c_2.e still type-checks. A test should show that both API branches still add the right decoder and that the painter still loads imageUrl.